The logging code in this coroutine, and in several other classes, relies on its own per-file helpers for writing a log line, reading the logging switches, finding the caller's stack frame and cleaning up the tag. Each file names these differently even though they do the same job. That makes the shared logging path hard to follow and hard to change. I want every logging call site to use one common set of helpers, with no change to the tags or messages they produce.

In the exception handler, the coroutine appends a caller tag and a fixed marker to logBuilder. It then hands that builder, the exception's localized message (prefixed with a newline, or an empty string when there is none), the logger and the level to LogWriter.appendAndLog. After that it reads LogFlags.loggingEnabled as a bare expression and resolves the host package name by reflection, falling back to "". When LogFlags.debugLogging is set and the name contains "co.belrabex", it builds a debug tag and message. getLoggerTag builds the tag from StackTraceLookup.callerElement. It takes the class name after the last dot, falls back to the scope's canonical name and then to "N/A", and strips every match of LogTags.cleanupPattern. The other classes do the same thing through differently named objects: LogOutline, StackTraceUtils, CallerFrames, and LogConfig and LogSettings flags.

I am pointing all of them at one shared set. The write becomes LogUtil.logMessage or MessageLogUtil.logMessage, the switches become FeatureFlags.lazyFalse and FeatureFlags.lazyInverse, the frame lookup becomes StackTraces.firstStackTraceElement, and the tag cleanup becomes ClassNamePatterns.anonymousClass. Renaming each local helper in place would keep the duplication. A single shared set means later changes land in one spot. I still need to confirm that the shared flags evaluate the same way as the old per-file ones. I also need to confirm that the shared pattern matches what LogTags.cleanupPattern did, because a pattern mismatch would silently change tags. The fallback chain and the replace-only-on-find logic stay as they are. A test should check three things: an anonymous or inner class name comes out cleaned, a null scope with no frame yields "N/A", and the logged text has the newline-prefixed message, or nothing when the message is null.